The eraser can fail on small GLES 2 GPUs that guarantee only 64 fragment uniform vectors. The shader holds up to 64 dab positions plus its other uniforms, which overflows that limit. Erasing and restoring need to work on these devices too.

Right now EraserRenderer sends up to MAX_POINTS = 64 dabs in a single draw, and any extra dabs wait for the next draw. The array size probably feeds a uniform array in the shader. Added to the threshold, the mode (0 erase, 1 restore) and the other uniforms, the total goes past the 64 uniform vectors that small GLES 2 GPUs may offer. Lowering the per-draw cap to 48 leaves room for the other uniforms. Because takePoints already hands leftover dabs to later draws, no stroke is lost. It just takes more draws. I also need to update the draw() javadoc so it states the new cap and explains why.

The test should not depend on this constant. It should call takePoints with some other max, such as 60, and check the split. With 100 steps there are 101 line dabs plus one for the new stroke, so the first call gives 60, the next gives 42 with the last one at 0.9, and then 0. I still need to confirm the shader's array length matches the new cap.